The amount formatter's single overloaded formatting name covers several different jobs: currency-suffixed, plain decimal, and explicit-scale output. Call sites can't tell which variant they get, which invites mistakes. Each variant should have its own descriptive name, with every caller updated and the displayed amounts unchanged.

Here, SectionedSumListAdapter builds sectionSums by adding each item's amount into a BigDecimal running total. It stores the formatted total under the header position i in two places. One is when a title change closes the previous section (only when str is not null), after which the total resets to zero. The other is when next == count closes the final section. Both calls pass the total and "€" to the two-argument overload. That call means "amount plus currency suffix", so it maps onto the suffix-formatting variant. I am not changing the summing or the section boundaries, only which named formatter is called.

The same rename touches other callers too. The 3-D Secure result fragments use the suffix form. The incomes, expenses and details screens use the single-argument decimal form. The savings and expenses view models use the scale-and-suffix form. Normalize becomes a rounding helper. A test should pin the section sums for a list with several sections: the last section is still stored, a zero-total section formats correctly, and the strings match what the old overload produced.